The public fields on GifTemplate have names that say nothing or are misspelled. `saveWith` is meant to hold the container's width from before it was widened, and `inflate` holds the root view of the inflated GIF layout. Both names mislead anyone reading or extending the ad templates. `inflate` reads like a verb and clashes with LayoutInflater's method. `saveWith` looks like a typo for "width".

The fields should get descriptive, correctly spelled names that match what they hold, in line with the naming cleanup under way in the other native ad templates. Behaviour must not change.

Today GifTemplate keeps two public fields with poor names. In getSubtitle, `inflate` is assigned the view inflated from the y9l layout. That view is added to the template, used to look up the ratio layout, the close button, the logo container and the gif ImageView, and passed to the Builder. It is also added to showAdFlag. `saveWith` is written in the widening branch: when defaultWidth exceeds the container group's current layout width, the old width is stored before the group is stretched. In release, if the group exists and `saveWith` is greater than zero, the group's width is set back to that value. The Javadoc already describes it as the container's original width before it was widened, so the name is just a misspelling of "width".

The fix is a pure rename. I'm choosing `savedWidth` because it says what the field holds and when it was captured. I'm choosing `gifRoot` because the view is the root of the GIF ad layout, and the new name no longer echoes LayoutInflater.inflate. I considered making these fields private or local, since `inflate` is only used inside getSubtitle here. But they are public, and changing visibility would go beyond a naming cleanup. The parallel rename in JsonLayoutTemplate (layout1 to contentLayout, layout2 to mediaLayout, and so on) keeps the fields public too, so I'm staying consistent with that.

Every use has to move together. In getSubtitle that covers the addView call, each findViewById lookup, the Builder constructor and the showAdFlag entry. The other uses are the assignment in the widening branch and both the guard and the restore in release. The conditions themselves stay exactly as they are: the `defaultWidth > width` comparison and the `savedWidth > 0` check. Because the fields are public, code outside this class may read `inflate` or `saveWith`. I still need to search the project for such references and update them, or the build will break.

There is no new behaviour to test. What matters is that it compiles and that widen-then-restore still works. A test could stretch a group narrower than defaultWidth, check that the width is recorded, call release, and confirm the group's width returns to the recorded value. It should also pin down the path where the group is already wide enough: savedWidth stays zero and release leaves the width alone.